The transport-layer packet header code carries redundant byte masking: magic byte constants and low-order fields are masked with 0xFF, and sometimes masked twice, before being cast to byte. This noise makes the encoding harder to read and review. The header construction and encoding should read plainly while producing exactly the same bytes, as part of a broader readability cleanup across the SDK.

In the Header class, the convenience constructor passes (byte) (0xAB & 0xFF) as the magic. The full constructor then stores (byte) (magic & 0xff), which for a byte value just sign-extends, masks and narrows back to the same byte. In encode(int sequenceId), data[0] repeats the 0xAB mask. data[3], data[5] and data[7] apply & 0xFF twice to the low bytes of payloadLength, crc16 and sequenceId. None of this changes any value: masking an int with 0xFF and then casting to byte keeps the same low eight bits as a plain cast, and 0xAB & 0xFF is simply 0xAB. So I can drop the inner masks, store magic directly and write (byte) 0xAB. I will leave the high-byte shifts and the data[1] flag composition as they are, because their masks at least limit the value before the cast.

The risk is a silent change to the wire format, so I only touch expressions that are clearly identical in value. A test should encode headers with values whose low byte is above 0x7F, for example a payloadLength, crc16 and sequenceId with 0xFF in the low byte. It should check that all eight bytes, including the 0xAB magic, match the expected values. The matching cleanups in the command classes and in WearManager's named constants fall under the same readability effort.